The IPD settings bean is a passive holder that the shared settings list cannot render or edit. Its title, display value, default value, enabled and visible states come from separate fields that nothing ever fills, so rows show blank text, appear disabled, and stay hidden by default. Edits have nowhere to go. I want each IPD signal to work as a normal item in the common settings list: the title is the signal name, the value shows any pending edit or else the device value, the row follows the disabled flag, and rows are visible by default. Duration signals that sit under a start-time signal must be recognisable.

Today IpdSettingData is a plain bean. It stores devId, devName, devTypeId, sigId, sigName, sigType, sigValue, children and an enum list. Beside those it keeps a parallel set of presentation fields: itemTitle, itemValue, defaultContentValue, tempValue, itemEnable and visible. They have getters, and only visible has a setter. Nothing in the class connects them to the signal fields, so itemTitle stays null even when sigName is set. itemEnable defaults to false and visible defaults to false, so every row starts disabled and hidden. The children field and its accessors also carry an RxJava @NonNull annotation, and enumList is typed as a plain Collection.

The root cause is that the bean holds display state it has no means to compute, instead of deriving that state from the signal data it already has. The common settings UI works against ICommonSettingData, so the clean fix is to have IpdSettingData implement that interface and derive each value. getItemTitle returns sigName. getDefaultContentValue returns sigValue. getItemValue returns tempValue when it is non-null and sigValue otherwise. isItemEnable returns the inverse of disabled. isItemVisible follows visible. updateData writes into tempValue, so an edit stays local until it is sent. getConfigItemType returns Type.ITEM. I drop the redundant itemTitle, itemValue, defaultContentValue and itemEnable fields. Keeping them and syncing them by hand would bring back the same drift.

I give visible a default of true, add an explicit no-arg constructor, and add one taking devTypeId, devId and devName for building device-level nodes in code. If this bean is filled by a JSON library, the explicit no-arg constructor probably lets the field initialiser run, so deserialised items also start visible. That is worth confirming against how the response is parsed. If the payload ever carried itemTitle or similar keys, they would now be ignored, which I believe is harmless but still needs a look.

Time signals need special handling. A start-time signal has sigType 9, and its duration, in minutes, is a child signal with sigType 10. I name these as constants and add checkIfTimeDurationSignal, which is true only when sigType equals the duration value. That lets the list logic spot the child duration row without scattering magic numbers. One edge case: tempValue being null means "unmodified", so an empty string counts as a real edit and will show as empty rather than falling back to sigValue. Callers must not clear an edit by setting it to "".

Within this file, I also change enumList and getEnumList from Collection to List so callers can index into the options. Existing callers that treat the result as a Collection still compile. I remove the RxJava annotation, since the field can legitimately be null and the dependency is pointless here. I still need to check every caller of the removed getters and of isVisible. I also need to find the code that builds the send request from these items; it should read getTempValue to collect only the changed signals.

Tests should pin down the following. getItemValue falls back to sigValue until updateData is called, then returns the new value. getTempValue stays null until an edit is made. isItemEnable is exactly the opposite of disabled. A freshly built instance is visible from both constructors. getItemTitle mirrors sigName. checkIfTimeDurationSignal is true for sigType 10 and false for 9 and other values. getConfigItemType is ITEM.